A test in the user-context authenticator suite spells out `javax.json.JsonString` in full inside an assertion, which is harder to read than the rest of the file. Test code in this area should read cleanly, so its assertions stay easy to follow and review.

Right now the assertion on the `contextRestriction` claim calls `getValuesAs(javax.json.JsonString::getString)` with the fully qualified class name. The file already imports `Json` and `JsonObject` from `javax.json`, so the inline package path is just noise. I'll add a `javax.json.JsonString` import next to the others and shorten the method reference to `JsonString::getString`. I can't spot any other `JsonString` type in the imports that would clash, so the short name should resolve to the same class and behaviour stays the same.

Some nearby cleanup goes in with this. The validator test calls `validator().validate(token).orElseThrow()` twice; I'll bind the result once to a local `UserContext` and check both the account id and the signed JWT on it, which needs a `UserContext` import there. No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing moved.